A browser view placed in a layout XML never gets its model, its content, or its ad configuration. The ContentLayout constructor only calls super, so these stay unset, and the ad settings on the element are ignored. Inflating a WebBrowser from XML, or building one with an attribute set, should give a fully wired view. Its ad placement, enablement, interstitial interval, StartApp ids and periodic interval should come from the layout attributes.

Today ContentLayout(Context, AttributeSet) just calls super and leaves model, content and config empty. Anything that later reads getContent(), the model or the ad state has nothing to work with. The base class is the only place that sees the attrs for every subclass. So I make it build everything there. Subclasses plug in their own pieces through two abstract factory methods, createModel(attrs) and createContent(). WebBrowser then returns a TalbeniaData and a BrowserLayout. I prefer this to having each subclass assign protected fields after super(), because the base constructor guarantees the order and no subclass can skip a step. One risk is that WebBrowser's own fields are not yet initialized when the base constructor calls these factories. So BrowserLayout and TalbeniaData must take everything from the view passed in.

The ad settings come from obtainStyledAttributes with the ContentLayout styleable, recycled afterwards. The defaults are Gravity.BOTTOM, enabled true, interval 1 and periodic interval 0. The app ids may be null or blank, so the AdManager and provider code probably has to treat a blank id as a no-op. AdState and AdManager need constructors for these values, and the attrs must be declared in resources. Tests should build a WebBrowser from an attribute set and check that the banner lands in the ad bar. They should also check that only every interval-th interstitial is shown and that a blank id does nothing.